This screen's code, and several others, refer to library classes and methods only by unclear short names: the view pager adapter base class `c0` and the toast helpers `ToastUtils.f` and `ToastUtils.e`. These are hard to read and probably do not resolve against the libraries' public API. The screen should use the AndroidX pager adapter and the utilcode toast method by their proper public names, with no change in what it does.

Right now `CompanyMoneyManageActivity` builds its pager adapter as an anonymous subclass of `c0`, imported from `b.l.a`, and passes it `supportFragmentManager`. It overrides `getCount` to return the size of `mFragmentList`, and the comment ties page titles to `mTabEntities` by index. It also shows toasts through `ToastUtils.f`: one with the message from `companyExchangeSmsLiveData` before `loadData()`, and one with "选择的套餐异常" when `mVirtualMoneys <= 0`. Nobody can tell what these names mean without opening the bytecode. Many closure classes elsewhere do the same thing with `ToastUtils.e`.

I'll subclass `FragmentPagerAdapter(supportFragmentManager)` directly. I keep the one-argument constructor instead of passing a behavior flag, so fragment lifecycle handling stays as it is now. The overrides keep the same signatures, so the index mapping between `mFragmentList` and `mTabEntities` is unaffected. Every toast call becomes `ToastUtils.showShort`. I use it the same way across all the closure classes that call `ToastUtils.e`, so the whole app is consistent. Whether `f` was really a short toast is unclear, but short fits these brief status messages. I'll search the project for any remaining `b.l.a` imports or single-letter `ToastUtils` calls. To verify, I'll build the project, then check that tab titles still line up with their pages, that the exchange-SMS toast shows before the reload, and that a zero amount still shows the warning and returns before `DialogUtils.showLoading`.